The book comment review bottom sheet relies on an opaquely named helper, `h_2.a`, to read the toolbar height dimension. Its error callback also does not match a listener contract that can pass a null throwable. The dialog should size itself through standard Android resource lookup and accept a null error without breaking.

Today `BookCommentReviewBottomDialog` computes `expectHeight` as `fullScreenHeight` minus the result of `h_2.a(context, R.dimen.toolbar_default_height)`. The helper's name says nothing about what it does, and it pulls in an import with an unclear purpose just to read one dimension. Per the existing comment, the value should simply be the toolbar height in pixels. `context.resources.getDimensionPixelSize` gives that directly, so I use it and drop the import. One thing still needs a look: whether `h_2.a` rounded differently, for example with an offset, because `getDimensionPixelSize` rounds to a whole pixel and that could shift the sheet height by one pixel.

Separately, `onError(error: Throwable, any: Any?)` has to become `Throwable?`. The interface it overrides probably declares the parameter nullable, or is being changed to, so the override must match. `ErrorUtils.getMessage` will then get a nullable argument, and I need to check that it accepts null. A test should check that `expectHeight` equals the screen height minus the toolbar dimension, and that `onError(null, null)` shows a toast rather than crashing.